The places autocomplete adapter is hard to read because its parameters and locals have generic names. The Prediction constructor takes charSequence, charSequence2 and charSequence3. The filter callbacks use charSequence. The click-listener interface uses a bare i. fetchPredictions copies its argument into an Object variable for no clear reason. Anyone working on this code has to trace each value to learn what it means. Please give these parameters and locals names that say what they hold. Nothing should change in how predictions are fetched, filtered or selected.

The adapter works, but most of its names hide their roles. Prediction's constructor assigns charSequence to placeId, charSequence2 to primaryText and charSequence3 to fullText. You can only find the argument order by reading the body. The fetched place request in the click handler is held in a local called build, which reads like a method rather than a value. OnPlaceSelected has an int named i, which callers have to guess is the adapter position. In the Filter, performFiltering and publishResults both name their argument charSequence, although it is the filter constraint. fetchPredictions takes charSequence and copies it into an Object named charSequence2, only to call toString on it when building the FindAutocompletePredictionsRequest.

I want to rename all of these and leave every behaviour alone. Prediction's parameters become placeId, primaryText and fullText, matching the fields they are assigned to. The order stays place id, primary text, full text, so existing calls to the constructor still line up. The FetchPlaceRequest local becomes request. The interface parameter becomes position. The filter callbacks take constraint, which is the term Android's Filter API uses. fetchPredictions takes query, and the Object copy goes away.

Dropping the copy is the only change that is more than a rename. Calling toString on an Object typed reference and on the CharSequence itself dispatches to the same runtime method, so the query string passed to setQuery is identical. The country restriction "MY", the session token and the blocking wait all stay as they are. So does the null check in performFiltering: a null constraint still skips fetching and returns empty FilterResults, and fetchPredictions is only reached with a non-null value.

I consider renaming other things too, such as the arrayList local, the placesAutocompleteAdapter alias and the odd double initialisation of arrayList. I keep this pass to parameters and the obviously misleading locals. That keeps the change easy to verify as purely cosmetic. Restructuring the list handling or the blocking Tasks.await logic belongs in a separate change where behaviour can be reviewed on its own.

Renaming the parameter of OnPlaceClickListener.onPlaceSelected does not affect implementers, because Java does not bind parameter names across an interface. Any class implementing it keeps compiling with whatever names it already uses. The same holds for the Filter overrides. No other file needs to change. I will still compile the project to confirm that nothing relied on the removed local in fetchPredictions, since it was method-scoped.

For tests, the point is that behaviour is unchanged. A test of the filter should feed a constraint through performFiltering with a stubbed PlacesClient. It should check that the request's query equals the constraint's string form and that the country is still MY. A null constraint should still yield a zero count. A test of Prediction should confirm that placeId, primaryText and fullText receive the first, second and third arguments respectively. That protects the argument order, which the new names now document.